The album list in the photo picker no longer fits the shared recycler adapter that the other picker adapters use. Its binding and view-type hooks go by names that the other adapters have moved away from. It also looks up cached views and loads thumbnails through helpers whose names say nothing. The album list should bind like its sibling adapters and load each album's cover with the same image library they use. Every album must still show its cover, name and item count.

Today the adapter overrides bindViewHolder and getViewType. It finds its thumbnail, name and count views through ViewCache.findViewCached. It loads the cover with a chain of calls on hk whose single-character method names are unclear. The other adapters I'm aligning with, ItemViewHolderBinder and the new photo-grid adapter, override bindItem and fetch views with AdTracker.findViewCached. So these hooks probably no longer match the base adapter, or at least no longer match what the rest of the picker expects. I'll confirm BaseRecyclerAdapter declares bindItem and getItemType before relying on @Override to catch mistakes.

I'll rename the two overrides and switch the view lookups to AdTracker.findViewCached. For the cover I'll call Glide directly, with with(mContext), load the path of the album's first MediaItem, and into the thumbnail. That is readable and matches the neighbours. ItemViewHolderBinder adds centerCrop and rounded corners, and the photo grid adds centerCrop. The old call chain here shows no transformation I can name with confidence, so I won't add one. The cover should keep its plain load.

The rest of the binding stays as it is. An empty album still calls setImageResource(0) so a recycled row drops its old picture. The tag set on the holder and the full-width parentheses around the count, gated by R.bool.f, are unchanged. A test should pin down a few cases. An album with media shows its first item's image. An empty album bound after a full one shows no image. The name and count text are right for both values of the boolean resource. getItemType returns 0 for every position.